The delivery ticket view has been renamed and its API simplified. Callers now set the delete and image-preview callbacks as properties, and one data-binding call replaces the separate `bindPodViewData` and `setData` methods. This ticket-adding action still uses the old view class and old method names, so it no longer compiles. Update it to the new API, keeping its behaviour the same.

Right now this action builds a DeliveryTicketItemView. It wires the delete and preview callbacks through setDeleteClickListener and setUrlImageClickListener, and fills the view with bindPodViewData(orderList, signatureList, poduList, true). Then it adds the view to deliveryTicketPodLl. The view type has become DeliveryTicketView. The callbacks are now assignable properties, deleteClickListener and urlImageClickListener, and binding goes through bindData. DeleteTicketListener already takes a DeliveryTicketView, so the old construction here no longer matches its type.

I'm switching to the new class and assigning the listeners as properties. I considered keeping setter shims on the view, but that would leave two APIs to maintain. The argument order stays orders, signatures, then URLs, with the same true flag, and bindData still runs before addView so the view enters the layout already filled. The sibling AddReceiptListener already has the same update. Background, padding, layout params and the INVISIBLE handling stay as they are. A test should check that adding and then deleting a ticket still updates the container and the add button correctly.